On the money-account transfer-out screen, the user enters an amount, taps next and confirms the pay password, and then nothing is transferred. The password screen opens as a separate page, and its outcome never comes back to the transfer-out screen. Once the password is accepted, the amount should move out of the money account using the arrival type the screen was opened with. On success, the user should land on the transfer-out finish page showing the balance that remains. As it stands, the flow is a dead end, and users cannot take money out.

Right now the next-button branch of the click handler copies the launch extras, including operableBalance, onto an intent and calls startActivity. Once the pay-password page has done its work, nothing returns to this screen, and no transfer request is built anywhere here. The screen only gathers the amount and hands off. I also want the typed amount kept in the amount field and the clear button's visibility kept in step with it. The text watcher for this screen probably routes into the activity for that, so I'll give it a small package-level hook that stores the text and shows the clear button only while the text is non-empty.

The fix is to launch the password page with startActivityForResult using request code 6, the code the password dialog uses for this caller. Then I act in onActivityResult only when requestCode is 6 and resultCode is RESULT_OK. The password flow could perhaps fire the transfer itself, but this activity already holds everything the request needs: the amount, the extras with financialOutArriveType, and operableBalance for the finish page. The transfer-in screen is getting the same treatment. It builds a SessionRequest through RequestBuilder.fillSessionRequest, fills in the member id and product code, and sends a TransferTask with businessType "2". Mirroring that here with businessType "1" keeps the two directions symmetrical. Here, accountToBalanceTypeCode is taken from the extras, defaulting to 1, where transfer-in sends its agreement check instead. The amount goes through LoginValidator.normalizeAmount before it is sent.

For the response, I override onResponse and call super first, so the base class still gets to handle errors. Only when the model matches transferTask do I open FinancialOutFinishActivity and finish this screen. The finish page needs the remaining balance. I compute it as operableBalance with its commas stripped, minus the amount, using BigDecimal to avoid float rounding, and pass the result through LoginValidator.formatAmount under the "balance" extra. One thing to check: the subtraction uses the raw amount text rather than the normalized one. It relies on the input filter keeping that text plain and numeric, so I'll confirm what the filter allows.

A test should check four things. First, a RESULT_OK with code 6 sends exactly one transfer request with businessType "1", the normalized amount, and the arrival type from the extras, or 1 when that extra is missing. Second, a cancelled or mismatched result sends nothing. Third, a matching response opens the finish page with the correctly formatted remaining balance and closes this screen. Fourth, unrelated responses leave the screen alone.